The session module's wiring no longer lines up with the rest of the metrics and metadata code. The user-agent and metadata code, and the operational metric classes, now work with different types, but this module still declares the old ones. Those are the reporter returned by the event aggregator and the user-agent value passed into the network setup. The module should use the same types as the code around it, so the project builds and behaviour stays unchanged.

Right now DefaultSessionModule keeps the result of eventAggregator.createEvent(...) in locals typed as StreamEventReporter. This happens in three places: the operational metric reporter, the extension business reporter built after build(), and the ReportWrapper reporter. It also takes a UserAgent parameter in the network-related factory. Elsewhere the picture has changed. RemoteServiceMetadataImpl and DiagnosticsModuleProvider now take AppInfo for the user agent. CounterMetric now extends OperationalMetric, and ContentEventObserver builds CounterMetric values typed as OperationalMetric. This module is the seam where those pieces meet, so its declarations have to follow.

The smallest fix is to change the declared types only. The three locals become EventAggregator2 and the userAgent parameter becomes AppInfo. The names, control flow, null checks and the comments about ordering all stay as they are. That matters because the aggregated reporter has to be created before the registry extension runs, and the extension reporter only after build(). Any cast or adapter would add risk for no gain.

One part still needs a look. Each aggregated reporter is assigned straight into a local typed LensSettings. The new type must still be assignable there, or that assignment needs its own adjustment. I also need to check every caller that passes the user agent into this factory, so it supplies an AppInfo. A test should confirm two things. Events reported through the operational and business reporters still reach the aggregator whether or not a registry is present. The metadata message built from the user agent and accept-language value also stays the same.